Analytics calls across the app go through an `Analytics` class with several inconsistently named methods: `onEvent`, `track`, `recordEvent`, `event`. The header view holder in the Hhxb detail screen still uses it. Calls should go through the Umeng-specific analytics entry point, `UmengAnalytics`, so event logging is consistent and easy to trace. The event names must stay the same.

In `HhxbDetailHeaderViewHolder`, a click on either the avatar or the username calls `getPresenter().onAvatarClick()` and then logs "action_wonderfultalk_avatar" through `Analytics.onEvent`. The handler itself is fine. The problem is the helper it depends on. Other holders reach the same reporting through `Analytics.track`, `recordEvent` or `event`, and the app is moving to `UmengAnalytics` as the single entry point. This file needs to follow that move so the `Analytics` import can go.

The change here is a direct swap: import `UmengAnalytics` and call its `onEvent` with the same event string, keeping the call after the presenter call. Calls that carry extra parameters, like the one in `FunnyViewHolder`, go to `onEventParameter` instead, but this one has none. Click throttling and the `R.id.avatar` / `R.id.username` fall-through stay as they are. A test should check that a tap on either view calls the presenter and fires exactly "action_wonderfultalk_avatar" once.